The model-printing code in Main still casts the result of every next() call to its own element type, for example (EObject) i.next() or (Lifeline) j.next(). It does this even though the iterators are already declared with generics such as Iterator<EObject>, Iterator<Lifeline> and Iterator<Message>. These casts are redundant, clutter the loops and can draw "unnecessary cast" warnings. I'd like them gone so the loops read cleanly and rely on the declared types, with printed output exactly as it is today. The same kind of cleanup is being made in ComponentViewReader.

Each print method in Main walks a model with a typed iterator. printPackages, printMessages, printActions and printInteractions iterate model.eAllContents() as Iterator<EObject>. The nested loops in printInteractions use Iterator<Lifeline>, Iterator<Message>, Iterator<InteractionFragment> and Iterator<InteractionOperand>. Every loop body still casts next() to the same type the iterator already carries. These casts probably come from code written before the iterators were parameterized. Since next() already returns the declared element type, each cast is a no-op that the compiler can flag as unnecessary.

The fix is to drop just these casts and assign next() directly. I'm deliberately not converting the loops to enhanced for statements, even though that is the obvious next step. That would touch more structure than needed and mix a readability rewrite into a warning cleanup. I'm also leaving the downcasts after instanceof checks alone. Those are (Package) e, (Message) e, (Action) e, (Interaction) e and (CombinedFragment) fragment. They narrow from EObject or InteractionFragment to a subtype, so they are real casts and must stay.

Nothing about runtime behaviour should change. The iteration order stays the same. The counter resets that number messages and combined fragments from 1 stay the same, and fragments that are not combined still don't use up a number. All printed prefixes, such as INTERACTION->LIFELINE: and INTERACTION->FRAGMENT->OPERAND:, stay the same. Removing an identity cast can't change which elements are visited. It also can't introduce a ClassCastException, because the generic signature already guarantees the type at compile time. ComponentViewReader gets the matching edit: its Iterator<Operation> loop over getOwnedOperations() currently casts next() to Operation.

For verification, the main check is that the file compiles and that the unnecessary-cast warnings in these loops go away. A reasonable regression test runs the printers over a small model and compares the output before and after. The model should have nested packages, an interaction with several lifelines and messages, and a mix of combined and non-combined fragments with operands. The output should match line for line, including the numbering (1), (2) and so on, and should not print the model's own name from eAllContents.